In GardenGnomeEntity's item pickup handling, the local holding what the inventory could not absorb is named itemstack1. Next to itemstack that name is easy to misread. The variable should be renamed to say what it holds, with pickup behavior left exactly as it is.

Right now the pickup override takes the ground stack from itemEntity.method_6983() as itemstack and passes it to this.inventory.method_5491. The result goes into itemstack1. If method_7960 is true for that result, the item entity is removed. Otherwise the ground stack's count is set to the result's method_7947 value and super.method_5949 runs. The comment above already describes the returned stack as what did not fit. The name itemstack1 hides that, and it reads almost the same as itemstack, so it is easy to swap the two by mistake in the count line.

I am renaming the local to remainder, which matches the comment. I am not restructuring the branch. The control flow, the calls and the final modifier stay untouched, so behavior is unchanged. A test can still pin that behavior down. A full fit should remove the entity. A partial fit should shrink the ground stack to the leftover count before super runs. Probably the same naming cleanup applies in the spirit wolf code.